The district dashboard screens read the device ID by passing a hand-typed "android_id" string to the secure settings lookup. It works today, but it bypasses the platform's named key and is easy to mistype. These screens should use the framework's key, and device ID behaviour must stay the same.

In onCreate, DistrictLevelDashboardOne_sus_Activity fills android_id by calling Settings.Secure.getString on the application content resolver with the literal "android_id". Settings.Secure.ANDROID_ID is the framework constant for that same key, so switching to it changes no value at runtime. What it does give is a compile-time reference, so a typo cannot quietly return null, and anyone reading the code can see which setting is meant. It also matches the usual Android convention. A wrapper helper for the lookup would be more than this needs. A one-token swap is enough.

DistrictLevelDashboardTwo_Activity has the same literal, so I'm fixing both together. Other activities probably repeat the pattern and still need a look. LocationTrack setup and the 0.0 fallback for coordinates are unaffected. A test should only confirm that android_id gets the same non-null value it did before on a device or emulator.